Some session tests fail or pass depending on what the member already has on the server. Finishing the breathing session is asserted to leave exactly one local complete for "trk-breath". But logging in syncs the member's earlier completes down from the server, so any complete left by an earlier test breaks the check. The run tracker tests have the same weakness: they take the first stored run, which may be a run that came down from the server. These tests should hold whatever history the member already has. The repeated code that reads a sync type from the server should live in one place.

Today `finishesSession` and `sessionFinishedOfflineIsKeptAndUploadedByTheNextSync` assert that `sessionCompletes("trk-breath")` equals exactly `listOf("ses-breath")` right after the complete screen appears. The offline test already counts the server's "ses-breath" completes before finishing, so it knows there can be earlier ones. It still expects the local list to hold only one. The variable test has its own copy of the same OkHttp call to `/api/sync?type=...` with the bearer token, and `OGSyncManagerTest` and the run tracker tests need the same query. So there are several hand-built copies of one request.

The cause is that the login's sync brings the member's completes onto this phone. Once any test has uploaded a breath complete, later runs see more than one locally. The fix is to count the member's existing breath completes on the server before finishing. Then I expect the local list to be that count plus one, all "ses-breath". That sync may still be landing when the complete screen shows, so a single read could catch a partial list. I wrap the local check in `idleUntil` so it waits until the list settles at `before + 1`. Deleting server data between tests would also work, but the backend belongs to the member across tests. Reading the baseline is simpler and tests the real behaviour: a second phone sees everything.

I move the server read into `AppTest` as `onServer(type)`. It returns the parsed `JSONObject`s so each caller can map or count as it needs. The variable test maps variable names to string or boolean values through it, and `OGSyncManagerTest.serverRuns` maps `_id`. In this class a private `breathsOnServer()` counts records whose `trackSession` is "ses-breath". Both session tests use it, and it replaces the local `onServer()` the offline test defined. With that in place the OkHttp, Request, JSONArray and AuthUtil imports in this file are no longer needed.

One edge case is the order of the baseline read. It must happen after `start` has logged in, because `AuthUtil.token` has to be valid. It must also happen before any `next()` can upload the new complete. In the offline test the upload only happens in the explicit full sync, so the final `before + 1` check stays exact. In `finishesSession` I read the baseline after `start` too. The run tracker shares the flaw, so it records the server's run ids when it opens. Then `savedRun` skips those ids and doesn't take the first row.

The tests should pin down three things. First, finishing online leaves exactly one more local breath complete than the server had. Second, finishing offline keeps that extra complete locally. Third, the next full sync raises the server count by exactly one. None of these should depend on what earlier tests left behind.